The course-recommendation add screen no longer compiles. Its base activity is generic over a model, a view and a presenter, but this screen still names only the presenter type. That breaks the build. The screen should declare its model and view types the same way other screens do, so it compiles and keeps working as before.

RecommendAddCourseActivity currently extends WxActivtiy with one type argument, RecommendCoursePresenter. WxActivtiy probably takes three type parameters now, in the order model, view, presenter. The new list fragments follow that order, for example WxListFragment with UserListModel.Personnel, PersonnelView and PersonnelPresenter. If so, the single-argument form is a compile error. The fix is to give the activity the three matching types: HttpRecommendList as the model, RecommendCourseView as the view, and RecommendCoursePresenter as before. I also need to import the two new types.

I supply the real types rather than raw or wildcard ones so the presenter–view binding stays type-checked. I still need to check that RecommendCoursePresenter is declared against RecommendCourseView and that HttpRecommendList is the model it loads. If the bounds differ, this declaration will fail to compile. Nothing about the pager tabs built through RecommendAddPresenter.newInstance should change. A build that compiles this activity, plus opening the screen and seeing the tabs load, is the check that matters.